The delivery line manager screen keeps a one-use local for its grid layout manager, and the name `linearLayoutManager` wrongly suggests a linear list. Inline the manager while keeping the three-per-row grid and load-more setup unchanged, matching the cleanup of single-use temporaries elsewhere in the app.

In `DeliveryLineMangerActivity`, the setup code builds a `GridLayoutManager` with a span count of 3, stores it in a local called `linearLayoutManager`, and passes it once to `recyclerView.setLayoutManager`. Nothing else uses the local. Its name contradicts the grid it holds, so a reader could think the line cards are laid out in a single column. The sibling screens and dialogs get the same treatment, with one-use width strings and layout managers folded into the calls that use them.

I'll build the grid manager directly inside `setLayoutManager`, with the same context and the same span of 3. I don't rename the variable, because no later code needs a reference to it. The behaviour stays the same. The grid still shows three cards per row. The adapter with `item_delivery_line_shop_list_manger` and the `setOnLoadMoreListener(this, recyclerView)` call are untouched, along with the later switching-off of load-more. There is no edge case to test beyond a quick check that the grid still renders three columns.